The description popup binding class calls data-binding runtime members by unclear single-letter names (a nested type `i` and methods `n`, `h`, `q`, `u`). These do not match the standard `ViewDataBinding` API, so the class does not build against the normal library. It should use the library's real names, as the other binding classes in the project are being updated to do, so the popup binds and rebinds normally.

Today `PopupDescriptionBinding` types `sIncludes` as `ViewDataBinding.i`. Its public constructor builds the view array with `ViewDataBinding.n(component, view, 4, sIncludes, sViewsWithIds)`. It overrides `h()` to clear `mDirtyFlags` under the lock. `invalidateAll` sets the flags to 1 and then calls `q()`, and the private constructor finishes with `u(view)` before `invalidateAll()`. Each of these is a role the androidx runtime already fills under a real name: `IncludedLayouts`, `mapBindings`, `executeBindings`, `requestRebind` and `setRootTag`. So I will rename each call site in place. Adding a shim base class that defines the one-letter names would keep the unclear names alive and differ from how the sibling bindings are being fixed.

The logic stays the same: the slot count of 4, the flag values, and the lock discipline, with `requestRebind` still called after the synchronized block. Once the method is named `executeBindings`, `@Override` will check it against the library's abstract method. This file probably also has an `o(...)` field-change override, as the sibling classes do, so that still needs a look, and it may need to become `onFieldChange`. I should also confirm that `PopTicketDescriptionBinding` extends the standard `ViewDataBinding`. A test should inflate the popup layout and check three things: the root is tagged, `hasPendingBindings` is true after `invalidateAll`, and it is false after `executePendingBindings`.